Malformed storage-info bytes reaching the Phenotype callback currently fail the task with a project-specific ProtoParseException wrapper. Callers would rather get the standard protobuf InvalidProtocolBufferException directly. They could then handle parse failures the usual way instead of unwrapping a custom exception type.

Right now StorageInfoMessage.parseFrom catches InvalidProtocolBufferException and rethrows it wrapped in ProtoParseException. A plain IOException gets wrapped twice, first in an InvalidProtocolBufferException and then in ProtoParseException. PhenotypeCallbackStub catches ProtoParseException and passes that wrapper to trySetException, so a task consumer sees the custom type rather than the protobuf error. I'll change parseFrom to declare InvalidProtocolBufferException. It rethrows that exception unchanged and turns an IOException into a new InvalidProtocolBufferException. The stub's catch then switches to InvalidProtocolBufferException, so the task fails with the protobuf exception itself.

The tests need the same update. PhenotypeCallbackStubTest transacts code 2 with the truncated payload {0x08} and should assert that the task's exception is an InvalidProtocolBufferException. ProtoMessagesTest should expect assertThrows on that type for {0x12, 0x05, 'x'}. Other code may still reference ProtoParseException, and I need to look for it before deciding whether the class can go.